The Toutiao native ad provider, ToutiaoNativeAdProvider, no longer builds against the shared code the rest of the ad union now uses. The common helpers have moved to a new package under new names, the ad config exposes its unit id under a new field name, and error messages that carry a platform code are built through a single formatting entry point. The provider should build against these current names while it keeps sending the same requests and reporting the same errors to listeners, so the native path stays in step with the splash, interstitial and GDT providers.

Right now the provider imports ClassUtil and ObjectUtil from com.elvatix.common.util. It builds its AdSlot from config.adUnitId. When express rendering fails or the ad request fails, it reports the error through AdErrorMessages.formatWithCode. The other providers are moving to com.elvatix.common.utils with ClassUtils and ObjectUtils, to config.unitId, and to AdErrorMessages.format with the code passed as an argument. The GDT native provider, for example, now reads config.unitId and calls format("Native", code, msg). Every old name this file uses has to move with the others, or the module stops compiling.

The fix is a straight rename. I could add forwarding shims under the old names so this file needs no edits, but the splash and interstitial adapters are already being moved onto the new names. Keeping two spellings of the same helper would let the providers drift apart again. So I update the imports, the two class-missing checks, the two listener null checks, the AdSlot code id, and both code-bearing error calls. The order of the checks does not change: TTAdManager is checked first, then TTAdNative, and each missing class reports its own classNotFound message before TTAdSdk is touched. The render-fail log and the express view size logic also stay as they are.

I need to confirm a few things. The three-argument format should produce the same text that formatWithCode used to produce, so the messages listeners see do not quietly change. config.unitId should hold the same value adUnitId held. This file imports AdTracker from com.elvatix.adunion.data.stat, which is where the splash and interstitial adapters now import it from. But the GDT provider has moved its exposure report to reportShow, and the interstitial adapter now uses reportRequest, so the AdTracker calls elsewhere in this file probably need a look to check they still match the current method names.

A test should pin down the following. The unit id from the config reaches setCodeId on the AdSlot. When either SDK class is missing, the listener gets a "Native" error that names that class, and no SDK call is made. A load or render failure delivers an error to the listener that includes both the code and the message.